The listing pre-page tests for the camera and album flows each carry their own copy of the same boilerplate for catching the next activity the screen starts for a result. That boilerplate is a local helper function, a nullable variable, a polling wait, and then `!!` on every later use. It is noisy, it is repeated for each hop (camera then crop, picker then crop), and it obscures what the tests actually check. The wanted outcome is a single shared way for these tests to wait for and get that intent, so each test reads as plain assertions on a non-null intent.

In the camera test, the code defines a local `next()` that reads `shadowOf(activity).nextStartedActivityForResult?.intent`. It then keeps a nullable `camera`, polls with `waitFor` until either the variable is already set or `next()` yields something, and dereferences `camera!!` in each following line. It does the same again for `crop`. The album test does exactly this for `picker` and `crop`. The capture-into-a-variable trick exists because `nextStartedActivityForResult` consumes the entry it returns. A retry that simply called it again could lose the intent it found on an earlier poll, so the condition short-circuits once something has been captured.

I want to put this in one place, the shared `ListingPrePage` base class, as a protected method that waits and returns a non-null `Intent`. The base class already holds `activity` and the `click` helper, and already uses `waitFor`, so it is the natural home. It needs an `android.content.Intent` import there. I will keep the same short-circuit logic inside the helper so that consuming semantics stay correct. I could make `next()` a shared function and keep the nullable variables in the tests, but that would leave the `!!` noise and the duplication, and the wait is the part worth sharing.

Once the helper exists, the camera test no longer needs its `Intent` or `testing.waitFor` imports. The album test still uses `waitFor` directly later on, and probably still uses `Intent` too when it builds its result. The assertions themselves do not change: the camera action, the EXTRA_OUTPUT uri, the CropActivity component, and the source list equal to the photo. Each `receiveResult` call still gets the same captured intent, so the tests should pass exactly as before.